The listener classes in the parameters activity have names that hide what they do. "First" and "Second" click listeners actually cancel and confirm. The spinner listener is named after an asciify mode, but it is attached to a font-size dropdown. The names should say what each listener handles, so the wiring reads correctly and the next person doesn't misread it.

Right now ParametersActivity attaches a ParametersFirstClickListener to the cancel button and a ParametersSecondClickListener to the OK button. The class comments say the first calls cancel and the second calls confirm, but the names only give an order. The dropdown configured just above setupAlgorithmSpinner gets an AsciifyModeItemListener. All that listener does is call updateCalculatedImageSize on any selection and ignore which item was picked. Its name suggests a mode selection, yet the spinner it serves is probably the font-size one.

I am renaming rather than restructuring. I'll call them ParametersCancelClickListener, ParametersOkClickListener and FontSizeItemListener, and move each file to match its class. I'm not folding them into anonymous classes or lambdas, because the separate package-private classes with their comments already keep ParametersActivity short. While I'm in the item listener, I'll replace the arg0–arg3 parameter names with parent, view, position and id. Behaviour does not change. The only check needed is that the project compiles and that nothing else still refers to the old class names. The cancel, OK and spinner behaviour should stay exactly as it is.